Every screen calls the shared base-activity, phone-check and input-filter helpers by a different name. The scene-creation screen uses one phone-check name, the invite screens use two others, and each name field uses its own filter. This makes new screens, such as an enterprise registration page, hard to build the same way. I want one consistent name for each helper across all screens. Validation messages and the order of the checks should stay the same.

Today ScenceCreateAC overrides initView from BaseActivity and checks the phone with PhoneValidator.isMobile. It builds its place-name and user-name filters from baseFilter plus placeNameFilter or nickNameFilter. The same phone check appears under other names elsewhere: isValid, isValidPhone and isMobile. The filters are spread over inputFilter, extraInputFilter, charFilter and more. The helpers are being reduced to one name each: initViews for the lifecycle hook, isMobileNumber for the phone check, and createFilter for the name filter. This screen has to follow, or its @Override on initView no longer matches anything and the old helper calls won't resolve.

I am renaming the call sites and not keeping the old names as aliases. Aliases would leave two ways to say the same thing, and that is the confusion I'm removing. The validation chain keeps its order. The verify-code check and the empty-phone toast "手机号不能为空" still come before the format toast "请输入正确手机号". The enterprise-size check still follows. In both setters baseFilter stays first in the array, so the comment about array order still holds.

The risky part is that place names and user names now share createFilter. Before, placeNameFilter and nickNameFilter may have allowed different characters. I still need to look at what createFilter accepts and confirm it fits both fields.

A test should fix the toast each phone input produces: empty, malformed and valid. It should also check that the place-name and user-name fields still reject the characters they rejected before.